Chart listener setters on the series viewer view misbehave when called more than once. Setting a listener a second time, for cursor move, pointer down, up, move, enter or leave, window rect, actual window rect, grid area rect or refresh completed, makes the callback fire once per earlier call. Passing null does not stop it at all. Each listener should fire exactly once after any number of sets, stop after null, and leave other handlers in the chain alone. Separately, a viewer removed from the window should stop taking part in its sync channel and rejoin when it is shown again.

Each listener setter on SeriesViewerBaseView stores the user's listener in a field and then builds a new anonymous wrapper, such as _innerDataChartCursorEventHandler or _innerRefreshCompletedHandler. The wrapper reads the listener field at the moment it fires. For a non-null value, the setter combines the current implementation chain with the new wrapper. For null, it asks FunctionDelegate.remove to drop the new wrapper. That wrapper was built a line earlier and was never added to the chain, so the remove probably does nothing.

This causes two bugs. First, repeated non-null sets pile up wrappers. All of them read the same latest listener, so the user's callback runs once per set call. Second, clearing with null leaves every earlier wrapper in place. The cleared field probably stops them calling through, but they stay in the chain for good. The same pattern appears in all ten setters in this file.

My fix is to read the field into a local previous before overwriting it. For a non-null value I remove previous from the chain and then combine the new wrapper. For null I remove only previous. Handlers that other code has combined into the same chain are untouched, because only our own last wrapper is taken out. The Axis setters handle the same problem another way. They give the handler a sender and an event name so that a freshly built handler equals the old one and remove finds it by equality. I could do the same here. But it would depend on the handler types in this file having such constructors and equality, which I would have to check for each type. Holding the previous reference needs only the identity that remove surely supports, and the field already holds exactly the object that went into the chain.

There are some edge cases. On the very first call previous is null, so I need to confirm that FunctionDelegate.remove accepts a null item and returns the chain unchanged. The Axis code passes a handler that may not be present, which suggests tolerance, but null deserves a look. After a null set, the field holds a wrapper that never entered the chain. A later set then removes that wrapper as a harmless no-op and adds the new one, and two null sets in a row are likewise no-ops. In every setter the local must be captured before the field is reassigned. The comment above the cursor setter also has to change, since it currently describes removing the wrapper held in the field.

The second need concerns sync. A viewer taken out of the window should leave its sync channel and join again on return. Otherwise a hidden or recycled view keeps receiving and possibly pushing zoom or window changes. Overriding onAttachedToWindow and onDetachedFromWindow, calling super first and then _seriesViewerImplementation.onAttachedToUI or onDetachedFromUI, ties this to the Android lifecycle. I still need to verify that those implementation methods exist and actually do the join and leave. Detach may also arrive after destroy has torn down the implementation, so I need to check that the detach hook copes with that.

Tests should set each listener twice, raise the event once, and expect a single callback. They should set a listener, then null, and expect none. They should combine an unrelated handler into the implementation chain and check that it still fires after any number of sets and clears. For sync, two viewers sharing a channel should stop syncing while one is detached and resume after it is reattached.